Live channels need to carry the server's catch-up information: whether an archive is kept, and for how many days. That data now takes over fields of the track that used to hold the added date. The "latest" channel list must still sort by the real date each channel was added.

Today `saveChannels` writes each `RealmChannel.addedAt` straight from `channel.addedAt` on the `MediaTrack`. The downloader is changing what it puts in that track. The boolean slot now records `tv_archive == 1`. The last field, which used to hold the added time, now holds `tv_archive_duration` in days. If I leave the repository alone, the "latest" list would sort on archive days instead of dates. The downloader still passes the real `addedAt` to `store.put`, so the content store already holds the right value.

I plan to inject the `DataStore` in `saveChannels` and read the date through a new lookup on the store, keyed by `MediaTrack::class.java` and the channel id. I prefer this to adding another field to `MediaTrack`. That lookup returns null when the item isn't stored. I still need to check how a null interacts with `RealmChannel.addedAt`. The call sites of `saveChannels` also need a look, to confirm they put tracks in the store before saving. A test should save channels and check that the stored `addedAt` matches the server's `added` value times 1000, not the archive days.